Several cloud-disk UI tests each carry their own copy of the same helpers. One lays out a RecyclerView until it shows a row and returns the first row. Another opens the cloud disk from the main screen. Some tests also build a stored file record by hand, field by field. These copies are identical and drift-prone, and every new pan test has to copy them again. The wanted outcome is one shared place for these steps, so the tests read as short scenarios and any fix to the shared steps lands everywhere at once.

Today PanFileMomentTest opens the cloud disk in three steps. It taps the circle tab on MainActivity, then taps group_more_pan in the mine fragment, then builds PanMainActivity with Robolectric from the intent that `started` returns. It also has a private `row(RecyclerView)` helper. That helper waits through TestServer.waitFor, measuring and laying out the list at 1080 by 1920 until the list has a child, then lays it out once more and returns child 0. The file-info, rename and share-list tests carry the same `row` body word for word and the same opening sequence. The share-list test also keeps a `name(View)` helper that reads tv_file_name and returns an empty string for a null row.

Since TestServer already hosts login, tap, started, waitFor and dialogWith, I'm moving these helpers there as statics. `row` goes over unchanged. `openCloudDisk(main)` returns the ActivityController, not the activity, because PanFileInfoTest still needs the controller and the other tests can call `.get()`. A JUnit base class would be the other option, but the tests already rely on static imports from TestServer, so statics fit better. In the moment test I swap in the static imports for `openCloudDisk` and `row`. The RecyclerView import goes away there because nothing else in that file uses it. `started` stays, since it still builds PanFileMomentActivity.

The other tests also get a `storeFile` helper and a shared `fileName`. Call sites that set extra fields, such as read_count, chain `.with` onto the returned record. I need to check that `storeFile` still sets delete_time and create_time, because the listings probably filter on those. Behaviour should not change, so the existing assertions in each test are the check. Moment rows must still show the uploaded names after this.